In ProfileUpdate, the date-of-birth age check and the photo orientation handling carry small code-quality issues. There is a redundant cast on the parsed date, and a hard-coded "Orientation" string is used for the EXIF lookup. These should be cleaned up without changing behaviour, so that lint warnings go away and the intent is clearer.

In the age check, SimpleDateFormat.parse already returns a Date, so the explicit (Date) cast does nothing except trigger a redundant-cast warning. I drop it and leave the rest of the logic untouched. That logic builds a calendar set eighteen years back and compares against it, along with the current-time Date.

In the image-result handling, the orientation is read from ExifInterface by the literal key "Orientation". The platform defines ExifInterface.TAG_ORIENTATION for this, and its value is that same key. Switching to the constant is purely readability and typo protection, so the null check and Integer.parseInt path behave as before.

I am not touching the odd (String) cast on data.getExtras().get("data"). Whether that extra is really a path string is unclear and needs a separate look. There is no behaviour change to pin down in a test, though an existing check that an under-18 date is rejected should still pass.